The order payment screen passes the raw number 0 as the duration on every Toast.makeText call. That covers the missing-address warnings, the order-created message, each submission failure message and the stock-limit notice. The behaviour is correct, because 0 means a short toast, but readers must know that Android detail. Lint also flags the literal because it is not one of the accepted duration values. These calls should state their intended duration by its framework name so the code reads clearly and the warnings go away. Every toast should still show briefly with the same text.

In PayOrderAct, every toast passes a bare 0 as its duration. That includes the "收货地址不能为空" guard before the settlement request is built and the "请先添加收货地址！" message shown before the screen jumps to ReceiptAct_ and finishes. It also includes "订单生成" on NOW_SHOP_SUCCESS and the four NOW_SHOP_FAIL cases plus NOW_SHOP_ERROR. Those failure branches re-enable tv_shop_settlement and then toast. The last one is the "库存仅有…件" notice in the plus-button handler, shown when num has reached stock. The integer works only because it equals Toast.LENGTH_SHORT. Nothing in the call says so, and the duration parameter is meant to take the named constants, so lint complains about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It is the same value, so the displayed duration cannot change. I am not switching to LENGTH_LONG for the error cases. That would be a product decision, not cleanup. I am also not moving toasts into a shared helper on BaseAct. A helper would touch many screens and change how the calls read, and this task only needs the meaning made explicit. Keeping it a literal swap also keeps the review trivial.

The same pattern appears in other activities, and those should change in the same pass so no stray literal is left behind. ShopCartAct has its own stock-limit toast. CommodityListAct has "没有更多数据". CollectionAct has its delete and no-network messages. SettingAct has several, and one of them carries a comment explaining that 0 equals Toast.LENGTH_SHORT. Once the constant is used, that comment only repeats the code and should go. The same kind of magic number turns up elsewhere too. EditAddressAct calls setResult(-1, …) with a comment mapping it to RESULT_OK, so that becomes RESULT_OK directly. FindPayPwdAct sets the request type to a bare 2; using a named constant on FindResetPayPwdReq for that value fits the same cleanup. Whether that constant already exists on the request class still needs a look before I rely on it.

There are few edge cases because nothing functional moves. The message strings stay byte-for-byte identical, including the concatenated stock count in the increment handler. Control flow is untouched: the address check still builds no request when receiptAddress is null, and the success path still starts PayAct_ with the order id. Each failure branch still re-enables the settlement button before toasting. I must be careful not to disturb the mixed tab and space indentation on those lines.

A test here would be thin. The useful checks are that the project compiles and lint no longer reports wrong toast durations for these files. A Robolectric-style check could pin it down. It would trigger, for example, NOW_SHOP_FAIL2 and assert that the latest toast has duration LENGTH_SHORT and text "收货地址不存在". It would also assert that the settlement button is enabled again.